Error codes sent to merchant callbacks and event logs are written as inline string literals that are converted on the spot, such as "311".toInt(), and this is repeated across many SDK classes. The result is easy to mistype, hard to search, and prone to drifting apart between call sites. Every place that reports a given code should take it from one shared definition so the values stay consistent, without changing what callers receive.

In RegistrationStatusForwarder, the catch block that handles a parse failure calls callback.onError("311".toInt(), e.message.toString()) and then logs the failure. The same "311".toInt() pattern shows up in BiometricDecryptCallback, SimCardsFetchedHandler, RegistrationStatusHandler and HeadlessTridentitySDK. Other codes follow it too, including "300" in DeregCallbackAdapter and "308", "331" and "401" in the SDK class. Each call site owns its own literal, so nothing connects them except that the digits happen to match.

My plan is to reference a shared CODE_311 from com.elvevio.tridentity_headless.util. I'll keep the .toInt() call so the value handed to onError stays an Int 311, and leave the string-typed fields such as cb.code = "401" as they are. Swapping in integer constants would ripple into those string assignments, so that is a bigger change than this one needs. I have to import the constant here and make the same swap in every other file that uses the literal. A test should drive the exception path and check that onError receives 311 along with the exception message, so the behavior is confirmed to be unchanged.